The generic callback interface `ResultCallback3` has an unclear name with a numeric suffix that tells readers nothing. It is used across the SDK, including dialogs, payment, share, face verify and the notch measurement in the dialog window helper. It should be renamed throughout to `ResponseCallback`, which callers will implement by name. Behaviour must stay exactly the same, so that the codebase and the public callback signatures read clearly.

In this helper, `ResultCallback3` shows up in three places. One is the import. Another is the public static `measureNotch(Window, ResultCallback3<Integer>)` signature. The third is the two anonymous instances that override `onResult(Result<Integer>)`: one positions the close button and one resizes `notchView`. The interface is not specific to this file. It appears in `AuthListener.deliver`, `PayStatusTask`, `AliPayPayment.payWithOrder`, `OperateSdk5.showPrivacyDialog`, `FaceVerify`, `AdultChecker`, `AlignTextView.setOnALabelClick`, and classes that implement it directly, such as `FaceVerifyDialog` and `FaceVerifyBubbleHelper`. So the rename has to reach every user in the same step, or the build breaks. I am doing a plain rename and not adding a deprecated alias. An alias would leave two names for one contract, and every call site is changing anyway.

Here the change is only in the type. The single method stays `onResult(Result<T>)`, and the generic parameter is unchanged. The documented contract of `measureNotch` also stays: it may call back once or twice, and a zero size is not cached. Both anonymous callbacks keep their bodies. I still need to check the remaining files for leftover imports or fully qualified references, including any in the interface's own declaration file. Since `showPrivacyDialog` and other public methods expose the type, any external caller implementing the old name has to be updated as well. There is no new behaviour to test. What matters is a clean compile, and the existing notch and dialog tests should still pass without changes.